The encoder's Convert method throws "Conversion buffer overflow." whenever it is called with zero chars, even when there is nothing to write or any flushed output would fit. Empty input should succeed with nothing consumed, and fail only when the flushed output genuinely does not fit.

Right now Convert sets charsUsed[0] to charCount and loops while it is above zero. Each pass asks getByteCount whether that many chars, with the current flush flag, fit in byteCount, and otherwise halves the count and clears flush. When charCount is 0 the loop body never runs, so the method falls straight through to the overflow exception. That is the bug: an empty call, which callers probably make at the end of a stream to flush, always fails without the fit check ever running.

I want the fit check to run at least once, whatever the starting count. Turning the loop into a do-while does this without disturbing the halving: a count that halves down to 0 still ends the loop, so zero is only tried when the caller passed zero. A flushed empty call that still has pending output which does not fit should keep throwing, and the comment should describe both failure cases. A test should check that Convert with charCount 0 and room to spare succeeds with charsUsed[0] equal to 0, and that the non-empty halving behaviour does not change.